In the loan schedule screen, the fingerprint flow for entering the MPIN misbehaves. When the user cancels the "use PIN or fingerprint" dialog, or switches to PIN entry, the fingerprint sensor keeps listening in the background. After the user returns from the confirmation dialog and the PIN/fingerprint dialog reappears, fingerprint scanning no longer works because the cancel state is stuck. If no biometric PIN has been stored, a successful scan still submits the request. The session-expiry lock screen also gets the wrong screen name. Fingerprint should start and stop cleanly, and a missing stored PIN should tell the user to enable fingerprint first.

Right now `startAuth` creates a local `CancellationSignal` and passes it to `manager.authenticate`, but nothing keeps a reference to it. When the user taps either cancel-style button in `showUsePinOrFingerprint`, I set `isCancelClicked = true` and dismiss `dialogmPin`, but the sensor keeps listening. Any later touch then goes to the success callback, which checks `isCancelClicked` and silently does nothing. The confirm path later calls `dialogmPin.show()` again but never resets `isCancelClicked` and never restarts authentication. So the reopened dialog cannot take a fingerprint at all. I'll store the signal in a field, `fingerprintCancellationSignal`, and add a small `cancelFingerprintAuth()` that cancels it and clears it to null. Both buttons will call it before dismissing. In the confirm click I'll reset `isCancelClicked` to false and call `enableFingerprintValidationBalanceInquiry()` right after showing the dialog, so a fresh authentication starts. I expect that method ends up in `startAuth`, which replaces the field. That is worth checking to be sure it doesn't start a second authenticate while one is still active.

In the success callback, `decryptedPin2` is assigned inside a try. If decryption throws, whatever the field held before stays, or it stays null, and that value goes straight to `presenter.getLoanScheduleDetails`. I'll set it to null before the decrypt attempt. If it is still null after the try, I'll show the "Enable fingerprint first!" toast instead of calling the presenter, and leave `dialogmPin` open. Guarding with a null check seems simpler than reorganising the try blocks, and it keeps the cancel branch first.

Separately, the session-expiry dismiss listener calls `getClass().getSimpleName()` inside an anonymous `OnDismissListener`. That resolves to the anonymous class, whose simple name is empty, not the fragment's, so `showLockScreen` gets the wrong identifier. Using `LonaScheduleResponseFragment.class.getSimpleName()` fixes it without depending on where the call sits.

Edge cases: `cancelFingerprintAuth` must tolerate being called twice or before any auth starts, which the null check covers. Tests should cover these behaviours. Cancel must stop callbacks, so a later simulated success must not reach the presenter. A reopened dialog must accept a fingerprint and call `getLoanScheduleDetails` with the decrypted PIN. A failed or missing decrypt must show the toast and not call the presenter. The lock-screen call must receive the fragment's simple name.